Several local names in the channel feed screen, and in a few related classes, say the wrong thing. A constraint set is called `set`, and the channel image constraint fetched from it is called `left`. The follow-toggle event is called `filterTrackEvent`, and the channel id is written `channelid`. The follow flag in the view model is misspelled `isFollwed`. A page title is called `notificationText`, and an adapter item is called `obj`. I want names that describe what each value is, so readers are not misled, and behaviour should stay exactly the same.

In the cover branch of the feed activity, the code gets the `topic_landing_expanded` constraint set into `set`. It looks up the `channel_image` constraint, stores it as `left`, and sets that constraint's left margin to -75dp converted to pixels. The name `left` suggests a margin value or a side, not the image's constraint, so I'll call them `expandedSet` and `channelImage`. In the follow toggle, `filterTrackEvent` hints at filtering, which has nothing to do with this code. It is simply the track event from `createTrackEvent`, so it becomes `trackEvent`, and the lambda parameter becomes `channelId` to match the view model's parameter. The order stays the same. The track event is built from the old `following` value, the model is flipped before the repository write and the work enqueue, and both receive `!isFollowedStatus`.

Alongside this, I'm renaming `isFollwed` in `enqueueFollowWork` to `isFollowing`. The value passed in is the new state, so "following" fits better than a past-tense "followed". I'm also renaming `notificationText` in the about fragment to `pageTitle`, since it is the title given to the navigation action, and `obj` in the carousel adapter to `item`. All of these are local names or parameters, so call sites don't change, unless something passes `isFollwed` as a named argument, which I'd grep for. There is no new behaviour to test. The existing follow/unfollow and cover-layout behaviour should pass unchanged, and a compile plus the current tests is enough.